Opening a trading platform's accounts list does not work. The refresh's first load (the platform's accounts under a cache policy) and the lookup of the platform's selected real or demo account both fail outright when called, and the accounts observation the refresh subscribes to has nothing behind it. The result is that choosing a platform can never show its accounts. What is wanted is for the list to load the user's accounts on the chosen platform, with number, currency, balance, demo flag and platform, so the screen becomes usable. API failures should surface as mapped errors, not crashes.

Right now `FavoritesUseCase.performTransfer` throws an IllegalStateException saying it has no body, and `AccountDetailsUseCase.fetchSelectedId` does the same. `AccountsListState.refresh` calls `performTransfer` with the arguments' platform and a cache policy, which is REFRESH when forced and CACHE_FIRST otherwise. So every refresh dies on its first call. `AccountFlowProvider.observe` just forwards to `observeAccounts`, and nothing feeds that with the user's platform accounts either.

The missing piece is a request. I'm adding `fetchPlatformAccounts` to AccountsService, returning Either<ApiError, List<PlatformAccountDto>>, plus the DTO itself. The path is a guess. With that in place, `performTransfer` can take its repository holder from `first`, call the client, and branch on the Either. A Left becomes an ErrorResult through the repository's error mapper. A Right keeps the accounts whose parsed trader type (`InstallErrorMapper.parseTraderType` over `platformType`, with an empty string when it is absent) equals the requested platform, or keeps all of them when the platform is null. Each kept account is wrapped as `AccountDetails`. The refresh's cast has to become List<AccountDetails> to match. Nothing is cached, so CACHE_FIRST and REFRESH both hit the server. That is honest given that no cache exists to consult, and it is better than inventing one.

I considered having the use case read through the observed flow and filter there, which is what the new operator kind 14 does. I decided against it. The first load has to report errors as an ApiResult, and a flow that silently drops Left values can't do that. So the same DTO-to-`Account2` conversion lives in one helper, `toAccount`, and both paths share it. The helper builds a Currency with 2 decimals, parses the balance leniently so a missing or malformed string yields null, and fills the AccountSummary with that balance. It also builds a PlatformDto from the DTO's platform fields, which gives operator kind 14 a platform type to match on.

For the selected account there is no visible store or selection mechanism, so `fetchSelectedId` returns Either.Right(null). The refresh already treats a failed or empty id lookup as null rather than failing, so "none selected" is the least surprising result. `observe` uses the repository when `first` is an AccountsRepositoryHolder: it emits the mapped list once and swallows a Left. Otherwise it falls back to `observeAccounts`. I know of no push channel for account updates, so a single emission is all I can give.

Elsewhere, the DI wiring needs a case for the account scope, providers for the platforms view model and the trader accounts factory, and `OpenPlatformAccounts` has to route to AccountsDestination with the platform's id and kind. Tests should pin down the following. Filtering by parsed platform type, including a null platform meaning all accounts and a null `platformType` being treated as an empty string. Balance parsing when the value is null or not numeric. A Left being mapped to ErrorResult and not thrown. `fetchSelectedId` yielding null. And `observe` emitting exactly once on success and nothing on failure.